The URLWebView screen turns on forced dark mode through opaque internal helpers. These helpers read an unclear minimum-SDK field, call a boundary-interface proxy, and throw an UnsupportedOperationException from a branch that should never run. The code is hard to read and tied to unclear class names. The screen should keep forcing dark rendering when the WebView supports it, but through the public androidx.webkit API.

Right now onCreate builds a `b_2` feature descriptor for "FORCE_DARK" and reads its `d` field as a minimum SDK. It then checks either `Ver >= minSdk` or `s.b()`. Inside that branch it builds the same descriptor a second time and picks a path. One path calls the framework's `setForceDark(2)` directly. The other wraps the settings through `c_2.a.a.convertSettings` and a `WebSettingsBoundaryInterface` proxy. The last path throws. This is a hand-written copy of what `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark` already do. The library handles the framework-or-APK decision internally and keeps it up to date with WebView releases. I'll replace the whole block with those two calls and pass `FORCE_DARK_ON` instead of the bare 2. The throw goes away because the support check guards the call.

The imports of `b_2`, `c_2`, `a_2` and the boundary interface drop out. The project needs the androidx.webkit dependency; I still need to check that the build file declares it. Other screens are being moved off similar opaque imports to their public libraries, so this fits that direction. A test should check two things. On a device or WebView that reports FORCE_DARK, the settings end up with force-dark on. Where the feature is missing, nothing is called and the page still loads. I'm keeping the `Ver` field, since other code may still use it.